The identity document upload no longer builds against the reworked identity models, presenter and view. The upload request, document and selfie entries now use the server's field names, and the presenter and view have renamed their success, error and on-hold members. The provider still uses the old names. The selfie's tracking setting also needs to be sent as whether liveness detection was skipped, not as a tracking value. The upload flow should build again and send requests the backend accepts, with unchanged behaviour: the same documents, the same de-duplication, the same success reasons and the same error handling.

The upload provider is the glue between the captured images and the verification request. Today it builds `IdDocument` and `IdDocument.Face` values through properties named `front`, `back` and `data`. It fills `tracking_id` from `manager.trackingEnabled`. It creates `IdentityVerificationRequest` with `recaptchaToken` and `recaptchaAction`. It reports back through the presenter's `onDocumentsSent`, `onUploadError` and `isOnHold`, and through the view's `showUploadDone`. The models and presenter now use different names. `IdDocument` exposes `front_image_id` and `back_image_id`, and its secondary constructor takes a nullable back id. So every one of these call sites has to follow.

Most of this is a mechanical rename, but a few spots need thought. The duplicate filter keeps the first document for each country, type and front combination. It must compare `front_image_id` so it keeps exactly the same rule. Later duplicates are still dropped even when their back or faces differ. The string key built from the document list must append `front_image_id` and `back_image_id`, in the same order as before, so the key still covers the same inputs. For the request, the token maps to `recaptcha_token` and the key to `recaptcha_key`. That holds in both branches: the one that has a token and the fallback that sends nulls.

The selfie flag is the one place where the meaning changes and not only the name. The old field got `trackingEnabled` directly. The new field, `liveness_detection_skipped`, asks the opposite question, so it must get `!manager.trackingEnabled`. If I copied the value across unchanged, the backend would be told the check was skipped exactly when it ran. The selfie image id goes into `image_id`. The position stays "center" for the selfie and "" otherwise.

The capture branch checks `documents.isEmpty()`. The comment there says the list stays null when no selfie exists, so `documents` is probably nullable here. I'll switch to `isNullOrEmpty()`, so a null list still takes the capture-based path instead of failing to compile or throwing. I also need to confirm the later "nothing is sent" path still handles null the same way.

On the presenter side, `onHold` replaces `isOnHold` in the reason choice. Its order stays the same: on-hold first, then a booking matching the voucher code, then signup. The view call becomes `showSuccess(reason)`. Error handling goes through `showError(exception)`, after the same progress update. The success path calls `trackDocumentsSent()` in place of `onDocumentsSent()`. I should check that the renamed presenter method still does everything the old one did before `showUploadDone()` runs. The name suggests it may now only track.

The reworked picture click listener reads `dataProvider.identityManager` as a property. So I'll add a read-only `identityManager` property that delegates to `getIdentityManager()`. I'll keep the function, because existing callers such as `sendDocumentRequest` use it. Both read the same lazy value, so there is one source of truth and no second instance. Tests should check several things. Liveness_detection_skipped must be the inverse of trackingEnabled. Duplicates with the same country, type and front id must collapse to the first one. A null document list must go down the selfie path. The no-token fallback must send null recaptcha fields. The on-hold reason must still win over the voucher match.